The whole-card tap behaviour on the VIP A/B card lives only inside an anonymous click listener, so nothing else can trigger it. It should be reachable by name, so other code can fire a card tap the same way a tap does.

Today the init block sets a listener on the card view looked up by id 2131300661. Inside the lambda it chooses between onWritingCardClick when isWriting is set and onButtonClick otherwise. Because that choice sits inside the lambda, nothing outside the listener can ask for "a whole-card tap". A caller would have to repeat the isWriting branch itself, and that copy could drift from the listener's.

I'll move the branch into a public method next to onButtonClick, carrying the comment that explains it, and make the listener a one-line call to that method. That way the listener and any other caller share one path. The behaviour must stay identical: a writing card opens its card link, and any other card acts like its button. A test should pin down both branches through the new method and through a click on the card view. It also needs to check that a missing view still just skips setting the listener.